The page fetchers store their current ChannelInfo in a field called `source`, and the method that assigns it is `setSource`. This makes "source" mean two things, the PageSource class and the channel entry it serves, and a call like `source.firstAlias()` reads badly. The field and setter should be named for the channel, with URL building left exactly as it is today.

In SwissSource, both the page URL and the GIF image URL take the first alias from the inherited `source` field. That field holds a ChannelInfo, and the existing comment already calls it "the channel entry, e.g. SRF1". Every other fetcher reads it the same way, for example ZDF, ORF, RAI, Zattoo and SWR, as do the map and GIF base classes. MapPageFetcher assigns it in `setSource` and derives `logTag` from `source.provider.name`. Because most of the classes themselves extend PageSource, "source" is ambiguous. I rename the field to `channel` and the setter to `setChannel`, together with the `usesAltRects` parameter.

The rename has to land everywhere at once: the declaration (probably in PageSource or RequestHandler), every subclass that reads the field, every caller of the setter, and any override. A partial rename won't compile. I could keep a deprecated `setSource` alias, but that would keep the ambiguity alive, so a clean rename is better. Behaviour must not move. The format strings, `Locale.US`, the zero-padding, and the subpage-0 rule for single-subpage Swiss pages all stay as they are. A test should check that a given channel alias, page and subpage still produce the same URLs as before.